Inside `UnattendedHostStarter`, every logging call spells out the owning class, as in `UnattendedHostStarter.logger.trace(...)`, even though the code is already running inside that class. The repetition adds noise to the SSH port fallback, the host address and user name lookups, and the startup-exception reporting. It makes these paths harder to read, and it ties each call site to the class name. I'd like those calls to use the logger directly. Every message, log level and attached exception should stay exactly as it is. This is a readability cleanup only.

Right now the class reaches its logger through the qualified form `UnattendedHostStarter.logger` at every call site. That includes the trace when the SSH link port is missing and the code falls back to 22. It includes the trace, warn and error calls around `getSshHostAddress()` and `getUserName()`, and the three error branches in `logStartupException` for `ProcessCanceledException`, `ControlFlowException` and everything else. Each call works, but repeating the class name inside its own body adds no information.

The fix is to drop the qualifier and call `logger` directly. Because the qualified form is used from inside the class, `logger` is probably declared in the companion object, so the bare name resolves to the same instance from instance methods. I'll check that no local variable, parameter or inherited member named `logger` shadows it in these methods. `IdeStarter` in particular could expose something with that name, and then the bare reference would silently bind to a different logger. A quick look at the superclass settles that.

I'm not adding a new logger or changing how it is obtained, and I'm not touching message construction. The `decryptString` arguments, the string templates that join `result` and `e.message`, and the choice of trace, warn or error all stay the same. The throwable is still passed to `error` where it is now, and the control-flow branches still log without the throwable. This is a one-file edit with nothing to change elsewhere, unless other call sites in the class use the same qualified pattern and should be made consistent too.

No behavior changes, so no new test is really needed. If there is one, it should confirm that the SSH port still falls back to 22 with the message added to `errors`. It should also confirm that failures in the address or user name lookups are still logged at warn for `IllegalStateException` and at error otherwise, through the same class logger.